When the ad view is first attached in MainActivity2, and likewise in Native320x210, the code fills a DisplayMetrics object from the default display and then never reads it. This dead lookup relies on a deprecated display API and adds clutter. It should go, and ad placement must stay exactly as it is.

In MainActivity2, the first time the ad is shown and adView has no parent, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The metrics are never used, because the layout size comes only from those constants. The lookup does nothing except call the deprecated getDefaultDisplay. I am not replacing it with WindowMetrics or any other modern API, because there is no consumer for the result. Deleting it is the honest fix, and it lets me drop the DisplayMetrics import as well.

Native320x210 has the same pattern through mCtx.getWindowManager(), so I clean that up too and remove its import. Behaviour should not change. The view is still attached only once, and later calls only toggle visibility. A test should confirm that repeated show and hide calls leave exactly one child attached, with the same params as before.